Every screen and the core service compare `msg.what` to the bare numbers 1234 and 2345 to tell a successful network response from a failed one. These magic numbers are hard to read and easy to get wrong. The success and failure codes should have one shared, named definition that all handlers use.

In `CzCoreService.handleMessage`, the switch broadcasts `ACTION_GET_APPCONFIG_END` when `msg.what` is 1234. The login, register, SMS-code, MiFi-update and main activities compare against the same 1234, and several of them use 2345 for the failure branch that shows a toast with `reason`. The values are probably set by the response handler that posts these messages, but nothing ties a handler's switch to that sender. A typo in one activity would compile and then fail without any sign.

I'm putting named constants, `WHAT_SUCCESS` and `WHAT_FAILURE`, on `BaseResponseHandler` and having each switch use them. I'm not adding a separate constants class because the sending side is the natural owner. The constants must keep 1234 and 2345 and be compile-time `static final int`s, or they can't be case labels. The sender should probably be updated to use the same constants. A test should check that an app-config success message still triggers the broadcast.